The OTP-sending flow in the security upgrade presenter is built from calls with unclear single-letter names and odd types such as d.b.a0.b_2, d.b.y.a_2 and a(...)/b(...). Nobody can tell which thread does the work, which callback handles success and which handles failure, or how the response is parsed. The chain should read as standard reactive and JSON library calls, with the same behaviour, so it can be maintained.

Right now sendOtp calls requestVerificationCode and then chains .b(d.b.a0.b_2.a()), .a(d.b.t.c.a_2.a()) and .a(new d.b.y.a_2<ServiceResult>() {...}). The anonymous class overrides onComplete, a(ServiceResult) and b(Throwable). From what the bodies do, I read a as the per-item success handler and b as the error handler, since b ends in onSendOtpError. The first two calls are probably "run the request on an I/O scheduler" and "deliver on the Android main thread". The JSON step is GsonHelper.getGson().a(data, SentOTPMisaIDResponse.class), which is a plain fromJson. The other presenters going through the same cleanup map these names the same way, so I am following that mapping: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith(DisposableObserver), onNext, onError and fromJson. I am not adding local aliases or a helper.

The logic inside the callbacks stays as it is. A true isStatus parses the data and hands it to the view. A false status reports an error. Every getView() call keeps its null check, and onComplete stays empty. A test should stub the API, with the schedulers forced to run synchronously. It should check three things: a true status with valid JSON reaches the view as a parsed SentOTPMisaIDResponse, an error calls onSendOtpError, and a detached view causes no crash.